The discovery screen no longer compiles. The dialog fragments for the video reward and for binding Alipay now take their task callback under a different setter name. The presenter also now loads feed pages through a call that takes explicit paging arguments. The screen needs to be brought in line with these so that reward/Alipay flows and tab switching work again.

Right now DiscoverFragment attaches its TaskActionListener to VideoRewardDialogFragment and BindAlipayDialogFragment through setTaskActionListener. When the reward dialog starts its task, it chains into showBindAlipayDialog. Starting the bind dialog's task then calls AliPayAuthHelper.authorize. Both dialog classes now expose the listener as setListener, probably through a shared base or a property rename in Kotlin, so the old calls no longer resolve. The fix is just to call setListener with the same anonymous listeners. The callback bodies stay unchanged, and I do not want a wrapper or adapter here.

On tab change, the fragment resets isFirstPage, clears itemList, notifies the adapter and then asks the presenter for more. That request should go through loadFeedMoreAlt(0, 0, tabId). My reading is that the two zeros mean starting from the top of the feed, which fits a freshly cleared list, but I still need to check what those parameters mean in the presenter. I also need to check any other callers of the old loadFeedMorePage. A test should confirm that switching tabs requests the first page for the new tabId, and that starting the reward task opens the Alipay bind dialog.